The comment-posting code in AccountTask is misleading. The public entry point is called signUp, and it takes (id, recommender, email, password). The worker's fields are host/user/pass/code. Yet the whole path only posts an animation comment, and both comment screens call it that way. Anyone reading it has to rely on a mapping comment to follow the data. The names should describe comment sending, and the behavior should stay exactly the same.

Right now AccountTask.signUp takes (id, recommender, email, password) and, if no task is pending, builds a SignUpTask. It adds the task to pendingTasks and starts it on a new thread. SignUpTask stores the arguments as host, user, pass and code. In run() it overwrites host with UserSession.userSecret and calls CartoonApi.setAnimationComment(host, user, pass, code). It then dispatches message 2 on a 200 response and handles 202 separately. So the four values are really userSecret, animationId, replyUid and comment. A comment currently has to explain the (h, u, p, c) mapping. Both callers, SendCommentListener and CommentSendClickListener, pass exactly those values.

I'll rename the public method to sendComment and give it matching parameter names. I'll also rename the task's fields and constructor parameters to match and assign them through this. The rename has to reach both listener call sites in the same change, or they stop compiling. I'm leaving the SignUpTask class name for now, since it is private and renaming it doesn't change the public surface. It could be a later cleanup. The override of userSecret in run() stays, so the value passed by callers still never reaches the server. I'll keep a short comment saying so.

There is no behavior change, so a test only needs to pin down a few things. The four values should arrive at setAnimationComment in the same order. The session secret should still replace the caller's value. A second call while a task is pending should still be ignored.